The bulk status list screen can crash while handling an error, because logging fails whenever the exception carries no message. After the activity closes, it also keeps its layout, context and grid view alive. Errors should log safely, and a finished screen should release these references.

In the catch block after building the table, Log.e is given e.getMessage() directly. Log.e probably does not accept a null message, and many exceptions have none, such as a NullPointerException. So the error handler itself can throw and crash the screen. Wrapping the message in String.valueOf turns a null message into the text "null" and keeps the handler from failing. The activity also keeps Mlist, contex and Gview in fields. These are probably static, since SetContent and other code seem to reach them from outside the instance. Static fields would hold the destroyed activity and its views after it closes.

I'll override onDestroy and clear all three. I only do this when contex == this, so that a newer instance that has already taken over the fields is not wiped by an older one being destroyed. Then I call super.onDestroy(). A test should check two things. An exception with a null message should log without throwing. After destroy, the fields should be null only when the destroyed instance is the one they point to.